When a script file is imported into the editor and the first save fails to create the document, the source file is already gone, so the user loses the script. If loading the file fails, the user sees nothing either. The imported file should stay on disk until the document is actually created, and load failures should be reported to the user.

In import mode the save path deletes the file at view.getFilePath() first and only then calls actionCreateDoc. If creation fails, the content exists nowhere except the editor buffer. The existing comment assumes success, since success sets typeMode to 1 and the branch never runs again. Failure breaks that assumption. I will move the delete into the success callback of the create flow, next to where initialContent is set and typeMode switches to 1. It must be guarded by isImportMode() so that normal create mode never touches a file. The check has to come before typeMode is reassigned, or the guard would always be false.

Separately, the load onError handler only re-enables editing and hides progress. It should log the error via Timber, show it through view.showErrorMessage with the app name as title, and pass an empty message when error is null. Since nothing was loaded, I will set typeMode to 3, so later saves create a new document without deleting the file. I still need to check that 3 maps to create mode in isCreteMode. Tests should pin down three things: the file survives a failed create, the file is deleted after a successful import create, and a load error shows the message and leaves the file alone on later saves.